In the history business information list, each entry's expand/collapse state does not match its stored flag when the row is first drawn or recycled. The arrow icon and the nested list's visibility should follow each item's show flag. That way rows don't appear expanded or collapsed wrongly after scrolling.

Right now `convert` binds the nested `recyclerView` and its `BusinessHistoryV2ItemAdapter`, then only attaches a click listener on `llContent`. That listener reads `item.isShow()` before flipping it. True means the list is currently hidden, so the click shows it with the up icon. The starting visibility and icon are never set in `convert`. They come from whatever the layout or a reused view holder last had. So a recycled row can carry another item's expanded state, and the first tap can contradict what is on screen.

The fix is to set the state from the flag in `convert`, before the listener. When `isShow()` is true I use the down icon and `View.GONE`. When it is false I use the up icon and `View.VISIBLE`. This is the same meaning the click handler already uses. Doing it in `convert` rather than tracking state in the view holder keeps the model as the single source of truth. The code comment has to say that the starting visibility now comes from convert. A test should bind items with both flag values and check the icon and visibility. It should also check that a rebind after toggling reflects the flipped flag.